The accessors on BindingScope have misleading names. `getNode` returns a cell's geometry, `findNode` returns an edge's terminal, and `isRegistered` tests whether a cell is an edge. Callers in the model, the view, the layout adapter, undo changes and tests read wrongly because of this. The names should say what each accessor actually returns.

BindingScope holds a `geometries` map and an `edges` map. `getNode(cell)` looks the cell up in `geometries` and returns its SceneNode. `findNode(edge, source)` returns element 0 or 1 of the edge's terminal array. `isRegistered(cell)` checks `edges.containsKey`. The javadocs already call these "the cell's geometry", "an edge's source (or target) terminal" and "the edge test", and the setter is already `setGeometry`. I will rename them `getGeometry`, `getTerminal` and `isEdge` so each name matches its Javadoc and sits next to `setGeometry` as a get/set pair. I prefer a straight rename over keeping the old names as deprecated aliases. The old names are actively misleading, and leaving them available would keep the confusion alive.

The behaviour stays identical, including the null return when an edge has no terminal array. Every caller has to move over. That covers GraphModel, GraphView.addValue, GeometryChange.apply, LayoutAdapter throughout, and the test helpers in LayoutTest and GraphModelTest, which go through `scope.getNode` for positions, bends and locking. The callers of `isRegistered` probably also need a look, since it has no caller among these files. The existing layout assertions should pass unchanged, and that confirms the rename preserves behaviour.